In the street picker of the high-temperature warning screen, the selection callback reads from a redundant alias of the loaded street list, and the picker is driven through needless non-null assertions. This is compiler-warning noise that hides intent. Remove these warnings without changing what the picker shows or what a selection does. Other files get similar tidying.

When the street list arrives, `_onNext` takes `result?.data`, falling back to an empty `ArrayList`, and stores it in `data`. It then copies that reference into a `var industryList` that is never reassigned. The options-select listener picks `industryList[options1]`. After building, the code calls `pvOptions!!.setPicker(...)` and `pvOptions!!.show()`. The alias holds the same list as `data`, so indexing `data` directly is equivalent. Since `pvOptions` is assigned the non-null result of `build<StreetInfo>()` just above, smart-casting makes the `!!` redundant, and that is what the compiler flags.

I keep `pvOptions` as a nullable `var` and don't convert it to a `val`, because the cancel-button lambda inside the builder uses `pvOptions?.dismiss()` before assignment completes. Restructuring that is out of scope. Behaviour stays the same: selecting index `options1` still sets `mStreetInfo`, updates `tv_street`, and clears `mPlotInfo`. A check only needs to confirm that picking a street still shows its `p_town_street` name.